The Robolectric test classes each carry their own private copies of the same small helpers: opening a chapter, opening a verse, choosing a drawer row, pressing a key, reading an ImageView's icon, writing a boolean or int preference, and tapping a row in the settings screen. The copies already differ slightly. One drawer helper also asserts that the drawer closed, and preferences are written through different contexts. I want these shared by all tests in one consistent form, so new tests stay short and a fix to a helper applies everywhere.

SpeechTest today defines its own openChapter, which taps a row of listViewChapter at chapter minus one. It also has iconOf, which reads the drawable resource id through shadowOf, a setPreference that writes a boolean into the default shared preferences of the Robolectric application, and a static tapPreference that walks the SettingsActivity list and clicks the item matching a key. FavoritesTest, MenuTest and ReadingTest between them keep near-identical copies of openChapter, openVerse, drawerChoice, key or pressBack, and iconOf. MenuTest writes preferences inline, sometimes through the activity and sometimes through RuntimeEnvironment. Part of this duplication is probably because tapPreference is static package-level and was meant to be reused. Moving everything into AppTestCase as protected members gives one definition.

For preferences I don't want a setPreference(key, boolean) that then needs an int overload for verse_text_size. A preferences() helper that returns the SharedPreferences.Editor of the application's default preferences lets a caller chain putBoolean or putInt and commit. It always uses RuntimeEnvironment.getApplication(). That matters for MenuTest, which writes some values before launch(), when no activity exists yet.

The subtle point is drawerChoice. MenuTest's copy asserts assertFalse(drawerOpen()) after tapping, and FavoritesTest's does not. drawerOpen depends on the DrawerLayout in MenuTest, so the shared helper should only click imageViewAppIcon and tap the list_view_menu row. MenuTest then makes that assertion explicitly after its call, so the check it had is kept. ReadingTest's pressBack becomes key(KeyEvent.KEYCODE_BACK), which dispatches the same down and up events and idles.

In SpeechTest there is one behaviour detail. verseIsReadAndTappingAgainStops currently calls engine().clearLastSpokenText() after opening the verse. With openVerse(1, 1) it no longer does. The test records the size of getSpokenTextList before clicking buttonTts and compares against that, so it probably still holds. I need to check the rest of that test to confirm it never reads the last spoken text alone. Opening chapter 1 and tapping verse row 0 or 1, or chapter 2 row 11, becomes openVerse with the same arguments, because openVerse passes the verse straight through as the row index while the chapter is still one-based. The imports for PreferenceManager, ImageView, assertFalse and assertNull then go unused in SpeechTest and should be dropped. I should also grep for other callers of SpeechTest.tapPreference, since it becomes AppTestCase.tapPreference and subclasses inherit it.

The base class also gains a search helper for the search dialog, which other tests will use. This is a refactor, so the tests themselves pin it down. Every existing assertion in the four classes should pass unchanged after the move. If anything diverges, that shows a copy differed in a way I missed.